In ToolbarHelper, some names mislead readers. The back-navigation click handler stores the fragment's map activity in a variable called `action`, and `updateNavigationIcon` takes a boolean called `func` that says nothing about its meaning. Rename both so the code reads correctly, with no change in behaviour.

In the back-arrow handler, `fragment.mapActivity` goes into a local named `action`. The code then reads `action.actionHandler?.backPage()`, which looks like an action calling its own handler. I'll call it `mapActivity`. The order stays as it is: `isBackTarget` is set first, even when `mapActivity` is null. The existing comment covers that, so I'm not changing the flow.

In `updateNavigationIcon`, `func` is a guard. When it is false the method returns and leaves the icon as it is. Judging by how it's used, it probably means the back stack is empty, so I'll name it `isBackStackEmpty` and update the comment to match. Kotlin callers that pass it by position still compile. Any call that uses the named argument `func =` would break, so I still need to check the callers. Other files get the same kind of rename at the same time. Behaviour doesn't change, so the existing tests should pass unchanged.